When a sync pass reports an error, the changed-objects sync keeps going. Any sync that still looks unsynced because it hit the changed or deleted object limit is fetched again. A persistent failure can then loop forever or flood the error listener with the same message. A pass that reports an error should end the repeat loop for that run. Errors must still reach the registered error listener as they do now.

Today `execute` fetches all syncs, re-reads the schemas, and then loops with `while (syncs.any { !isSynced(it) })`, refetching only the unsynced ones. Each sync's chain of requests gets a `SyncData` built with the raw `errorListener`, so the executor never learns that a step failed. If a step errors before the last counts are updated, `isSynced` probably stays false and the loop has no way out. My fix is to wrap the listener handed to `SyncData`. The wrapper records the failure and then forwards the message to `errorListener` if one is set, so callers see no difference. The loop condition then checks that flag before it checks `isSynced`.

Per-sync work runs in parallel `async` blocks, maybe on a multi-threaded dispatcher, so the flag is an `AtomicBoolean` and not a plain var. I reset it at the start of each `execute`, so one failed run does not stop the next run. Stopping the whole loop, not just dropping the failing sync, keeps this simple and fits the intent of ending the pass on error. The downside is that healthy syncs that hit the limit in the same pass wait for the next run. A test should fake a sync whose step reports an error while the schema still shows it over the limit. It should then check that the error listener is called and that `execute` returns after the first pass. A second test should confirm that a later `execute` call loops normally again.